The vibration and volume-keys checks give the user no way to report a problem. "Não funcionou" is never enabled on either screen. A phone whose motor vibrates weakly or not at all, or whose volume key is dead, cannot be recorded as failed. A phone with no vibration motor at all gets stuck: "Funcionou" stays off and nothing else can close the check. The vibration check should let the user answer yes or no when a motor is present. Without a motor, it should let them record that the phone lacks the feature. The volume-keys check should always allow a failure answer, and "Funcionou" should still open only once both keys have been seen.

Both screens call TestScreenLayout.TestScreen with a literal false as the third argument, so the fail answer is never enabled. For vibration, the second argument is vibrator.hasVibrator(). On a device without a motor, neither answer can be given. For volume keys, "Funcionou" depends on both the up and down MutableStates, which is correct. The missing piece is only the failure path, so I pass true there. The same reasoning applies to the hinge check in PermissionActions, which needs updating alongside.

For vibration, I read hasVibrator() once into present and use it for both answer flags. With a motor, the user can say yes or no after feeling the pulses. Without one, "Não funcionou" would be misleading, because nothing failed; the feature simply isn't there. So I disable it and offer the missing-feature button instead. That button is ui.Components.ReportMissingButton with a ResultReporter(holder, 8), which should record the check as not available. I considered adding a separate flag to TestScreen. Wrapping the existing TestScreenLambda body in a new content lambda keeps TestScreen untouched, and the button sits below the text the body already shows. The conditional button has to sit inside its own composer group, opened with Q and a fresh key and closed with p(false). That keeps composition stable if present were ever to differ between recompositions.

Tests should pin down several things. A vibrating phone plays the three-pulse pattern on entry and again on "Vibrar de novo", and "Não funcionou" records FAILED. With setHasVibrator(false), the screen says no motor is reported, shows no "Funcionou", and the missing-feature button records NOT_AVAILABLE. For volume keys, one key alone keeps "Funcionou" hidden, and both keys let it record PASSED. Leaving the check should release the keys back to the volume.